The assistant tab in AuditFragmentAssistant needs to build its totals from the shared app-usage model (AppUsage) that the UI library now exposes. Today it reads the old usage list and field names. Total duration, shown count and open count must still come out correctly.

Right now the fragment observes batteryUsageUseCases.usages. It sums usageDuration for the total time, the size of usageRecords for the shown count, and launchCount for the open count. It then formats the duration through formatDuration and updates the UI. The shared AppUsage class names these fields differently. Time is usageTime, per-session entries are sessions (a List<UsageSession>), and opens are openCount. So the observer has to switch to the appUsages LiveData and to those names. The summing logic stays as it is, and so does the formatting call.

I'm keeping the recompute-everything-on-each-emission approach rather than tracking deltas. The list is small, and AppUsage.percent is mutable and gets rewritten by the list anyway. I still need to check that the use case actually exposes appUsages and no longer exposes usages. An empty list should give zero for all three totals. A test should feed a known list and check the three sums and the formatted duration text.